The UTF-8 byte estimate for strings containing emoji or other supplementary characters is wrong. Each surrogate half is counted as 3 bytes, so a pair is treated as 6 instead of 4. It should count a pair as 4 bytes and never split it apart.

Right now the loop walks `inputString` one UTF-16 char at a time and picks `maxInc` from the ranges starting at 0x0000–0x007F. Because surrogate code units sit in the 0xD800–0xDFFF span, each half lands in the third range and counts as 3. A supplementary code point therefore costs 6 bytes, but UTF-8 encodes it in 4. The old comment states this overcount openly. If the running total is used to cut the string at a byte limit, a cut can probably land between the two halves and leave a lone surrogate.

I'll handle the pair before the range checks. A high surrogate with a valid low surrogate right after it gets 4. A low surrogate with a valid high surrogate right before it gets 0. The whole pair's cost sits on the high half, so the limit check runs once for the pair. Iterating by code point would also work, but it means reshaping the loop and its per-index bookkeeping. Unpaired surrogates keep falling through to the 3-byte range, which is more than the one-byte '?' that Java's UTF-8 encoder replaces them with. Tests should pin a lone emoji at 4 bytes, a string cut at a limit that falls mid-pair, and unpaired high or low surrogates.